HotelListAdapter2's view-holder setup casts the result of findViewById to View even though findViewById already returns a View. These casts add noise and draw redundant-cast warnings. The same cleanup is happening across the app, and it should cover this adapter too.

When a row view is first inflated, the adapter fills a holder by calling view.findViewById for each child. For informationLayout, messageLayout, contentsLayout and itemView, the result is cast to View, which findViewById already returns. The casts to TextView and ImageView on the other fields narrow the type and have to stay. rocketLayout is already assigned without a cast, so dropping the View casts simply brings the other View fields in line with it. Nothing else has to change, because the holder fields are presumably declared as View.

The behaviour stays the same: the same IDs are looked up and the same objects end up in the holder before view.setTag(holder). Other screens are getting the same cleanup of (View) casts, so I'm keeping this to the casts and leaving the rest of the adapter alone. A compile plus a quick scroll through the hotel list should be enough to confirm that rows still bind and recycle as before.